The trip analytics code refers to Joda time through an unclear import, `org.joda.time.b_2`. Joda-Time has no such class, so this code does not line up with the rest of the codebase. Every place that means Joda's `DateTime` should use that type under its real name. This keeps the late-arrival tracking readable and consistent with the other date code.

`trackLateArrival` builds trip params with distance. It then takes the first waypoint's `arriveByMin`, when there is one, and passes it together with a fresh `b_2()` to `DateTimeUtils.minutesBetweenLocalDatesRounded(..., false)`. The result goes in as `minutesAfterPlannedTime`, and `ClickedCompleteRideEvent` is sent whether or not that key is set. The `b_2` name is unclear. It plainly means the current instant, which is Joda's `DateTime`. The other date helpers I'm touching, such as `minutesBetweenLocal` and `isSameLocalDate`, are moving to `DateTime` too, so this file has to follow them or it stops matching their signatures.

The fix is a straight rename of the import, the no-arg constructor call, and the comment that mentions it. Argument order stays as it is: scheduled arrival first, now second. `RideAnalytics` notes that swapping the two changes what the value means. The null paths also stay the same: no trip, no waypoint, or a null `arriveByMin` leaves the key absent. A test should pin that a past `arriveByMin` yields a positive rounded minute count. It should also check that the event still fires when the key is missing.